FloatKeyframe no longer fits the Lottie classes the rest of the package is moving onto. It leaves LottieComposition unresolved, reads its scale through the composition, and overrides a value hook under an outdated name. It should build again and scale float keyframes the same way as path keyframes.

Today parseScaled takes its scale from composition.getScale() when scaled is true, and uses 1.0 otherwise. If the JSON has an "x" key, it logs the "Lottie doesn't support expressions." warning and goes on parsing. Its value hook, valueFromObject, hands off to scaleValue. The sibling path keyframe animation is being moved to com.airbnb.lottie types: ShapeData, MiscUtils, and Utils.dpScale() in place of composition.getScale(). So the float parser should take its scale from the same place, or floats and paths will scale differently. I still pass the composition in, because addWarning needs it, and I import LottieComposition and Utils explicitly.

The override name has to follow whatever the value factory declares. It is probably parseValue now, which needs a check. @Override will catch a mismatch at compile time, so I rename the method rather than add a second one. The delegation to scaleValue stays the same. A test should pin three things: with scaled true, values are multiplied by Utils.dpScale(); with scaled false, they pass through unchanged; and an "x" key still records the warning while keyframes still parse.